The public listener callbacks are named after grid and game concepts that mean nothing for a Wii controller: cells, scores, slots, a reset and a selection. Client authors cannot tell from the names which controller event arrives. The callbacks should be named for the events they report: buttons pressed and released, analog input, expansion changes, connect and disconnect.

Today the interface declares onCellSet, onCellCleared, onSlotChanged, onReset, onSelected, onScoreReady and onValueChanged. The relay uses them for controller events. onScoreReady carries getConnectedCount after a connect. onReset fires on a negative input flag, meaning the whole connection is lost. onSelected receives a non-negative flag, which is one wiimote dropping out. onValueChanged forwards a changed axis value indexed by wiimote and axis. The proxy sends transaction codes 1 to 3 for set, clear and slot, where the test drives button presses, releases and expansion changes. So the names come from a different domain.

I am renaming each method and its parameters to match what it carries. Each method keeps its position in the proxy's transaction numbering (1 to 7) and its argument layout. That keeps the binder wire format stable, so the stub's dispatch probably needs only new method names, not new codes. I am not keeping the old names as aliases, because that would double the interface for no gain. The relay, proxy, test recorder and stub all follow the rename. The relay's casts on listeners.get(i) can probably go, assuming the list is typed; that still needs a check. Tests should pin each transaction code to the right renamed method with its arguments. They should also keep the end-to-end sequence: connected count, pressed and released, expansion, suppressed then forwarded axis values, single-wiimote loss without a full disconnect, and disconnect on api.disconnect().